The area-selection filter in JobFragment, and in the other fragments that launch or receive area picks, relies on a bare literal 1 as the action code. Nothing shows that senders and receivers must agree on it. The code should refer to one shared, named value, so that the match cannot quietly drift apart when someone edits one side.

JobFragment's AeaEventBus reacts to an AreaEntity only when getAction() equals 1. Then it takes the area id, resets page to 1 and reloads. The same 1 is hard-coded in HuntFragment's subscriber. JobHuntFragment and IndexFragment also hard-code it, both in their subscribers and in the "action" extra they pass to AreaSelectActivity. This is a protocol between the screens that open the picker and the ones that listen for its result. If it were written as a number in each place, a change in one spot would silently stop another screen from updating. I'll reference a single constant in Const for the area action. I'll do the same for the simulation and answer class_id literals in the other files, for consistency.

Behaviour must stay identical, so the constant has to hold the value 1. A test should check that an AreaEntity with the index action still updates areaid and resets page, and that one with any other action is ignored.